HealthReportMeridianItemBinding, and the other view binding classes in the health and pulse modules, do not compile. Their imports and their layout and id lookups reference the resource classes with a '$' in the name, which Java source cannot resolve. They should resolve layout and view ids through the module's normal resource class, so these modules build again with no change in behaviour.

Right now the binding imports com.king.medical.tcm.health.R$id and R$layout. It inflates R$layout.health_report_meridian_item with attachToParent false and adds the root by hand. bind then looks up R$id.image_oval and R$id.tv_title inside the missingId block. A '$' name is only how the nested id and layout classes of R are named at the binary level. In source, javac would need a top-level class literally called R$id, which the project probably does not have, so these references fail. The fix is to import R itself and write R.layout and R.id. I prefer that to importing the nested R.id class directly. bind already declares a local int named id, and in an expression like id.image_oval the variable would win over the type name, which breaks the lookup.

This only works if the health package's R declares nested id and layout classes containing these names. I still need to check that, along with the pulse module's own R for its binding. The sibling bindings need the same edit. Apart from the name resolution, behaviour stays as it is. A test should inflate and bind successfully, and a root missing tv_title should fail on tv_title, while image_oval is still checked first.